Float clamping is done through a helper in the maps utilities, even in code like the wake-word detector that has nothing to do with maps. This couples unrelated components to the maps package. Clamping should use a general-purpose standard helper everywhere, and behaviour should stay the same.

In WakeWordDetector, the adaptive threshold clamps (35 - rise) / 25 into 0..1 with MapUtils.clampFloat. That single call is the only reason this detector imports app.maps.MapUtils. The same pattern repeats in the voice listener, the slider listener, the card renderer, the reminder dashboard, the studio screen, the scene view and the HSV helper. The Kotlin standard library is already on the classpath, since MathKt and Intrinsics are used elsewhere. So I'll call RangesKt.coerceIn with the same bounds rather than move clampFloat into a new shared utility class, which would just be another helper to maintain.

Files that still use MapUtils for other things, such as speed or lastFrameTime, keep that import. Files that used it only for the clamp drop it. coerceIn throws if the minimum exceeds the maximum, but every call here passes a minimum below its maximum, so that cannot happen. A test should check that a small rise gives the full 1.45x threshold factor, a large rise gives 1.0x, and values in between scale linearly.